When Play services need a user-fixable update, the activation screen shows Google's fix dialog and then stays open with nothing to do. After fixing Play services, the user should be able to retry from this screen and finish device setup without restarting the app.

Today checkPlayServices returns true only on SUCCESS. For a user-resolvable status it shows the error dialog from GoogleApiAvailability with request code 9000 and returns false, leaving the activity open. For any other error it calls finish(). In the resolvable case the screen keeps its loading gif, and the user has no way to run setup again once Play services are updated. The screen already has a gifImageView and a btnTryAgain, so the simplest fix is to reuse them: hide the gif and show Try again right after the dialog. The non-resolvable path stays unchanged. I still need to check that btnTryAgain's click handler calls checkPlayServices again and starts setup when it passes. If it does, a second failure just shows the dialog again.

I'll also update the method's doc comment. The test should cover the full flow. Set the status to SERVICE_VERSION_UPDATE_REQUIRED, build the activity, and assert that tryAgain is VISIBLE. Then switch the status to SUCCESS, click tryAgain, and assert that job 1 is scheduled for DownloadDataFromServer.